Past the trial, Back does not behave as expected on the paywall screens. When the app opens straight onto the subscription menu sheet, pressing Back dismisses the sheet but does not leave the app, because the splash screen is still underneath it. Back should leave the app from that sheet, just as it should from the subscription screen reached after entering the PIN. Users past their trial should not land on a leftover or blank screen. The payment job tests should confirm that Back leaves the app in both places.

Right now `SplashFragment` pops itself off the back stack on every route except the one to `menuSubscriptionBottomSheetFragment`. For that action it navigates with no nav options, so the splash stays underneath. A comment there says this is on purpose. The effect is that Back on the sheet returns to the splash instead of leaving the app. The sheet is a `BottomSheetDialogFragment`, and its dialog takes the Back key itself. The activity's `onBackPressedDispatcher` never sees that press, so nothing at the activity level can catch it.

I'll fix this in two places. First, the splash will always navigate with `setPopUpTo(R.id.splashFragment, true)`, so the sheet becomes the bottom of the stack. That alone isn't enough, because the dialog would still just close and leave an empty host. So second, `MenuSubscriptionBottomSheetFragment` will override `onCancel`, call super, and then finish the activity. I'm choosing `onCancel` over `onDismiss` on purpose. When the sheet's own actions navigate to the subscription, the dialog is dismissed, not cancelled, so those paths won't close the app. The cancel route covers Back and any other user cancel of the sheet. I'll add a short comment saying the sheet is shown at the bottom of the stack past the trial.

The subscription screen reached from `enterPinFragment` goes through the normal back dispatcher. I expect Back there to leave the app already, but I'll still need to check how that destination's back stack is built. Either way, the test should assert it instead of assuming it.

In the test class, `pastTheTrialThePinLeadsToTheSubscription` will press Back through `activity.onBackPressedDispatcher` and then expect `activity.isFinishing`. `pastTheTrialTheSubscriptionRecordsAndCancelsAStorePurchase` will do the same after the cancellation check. It will then tear down the controller, launch again as "device-ana", wait for `R.id.menuSubscriptionBottomSheetFragment`, and press Back on the sheet. Since the dialog consumes Back, the test has to call `requireDialog().onBackPressed()` on the sheet. The dispatcher would not exercise the real path. I'll add a `subscriptionMenu()` helper that finds the single `MenuSubscriptionBottomSheetFragment` among the `NavHostFragment`'s child fragments, alongside the existing `subscriptionScreen()` helper. I'll also update the test docs to say that Back leaves the app from both the subscription screen and the menu.